The calling-mode settings screen still reaches its views through the deprecated Kotlin synthetic view accessors (the kotlinx.android.synthetic import for activity_calling_mode). That plugin is deprecated and is being dropped across the app, so this screen has to stop depending on it. Otherwise the build cannot move off the plugin. The screen must keep working exactly as it does today: toolbar, internet/cellular radio buttons, Wi-Fi-only switch, outgoing caller ID, cell number override, in-call features, ringtone and advanced options. The existing code that refers to these views by name should not need rewriting.

Today CallingModeActivity imports kotlinx.android.synthetic.main.activity_calling_mode.*. The body of the activity uses that import to refer to layout views as if they were properties: callingModeToolbar, callSettingRadioButtonInternet, callSettingRadioButtonCellular, onlyMakeCallsOnWiFi, callOutgoingCallerId, overrideCellNumber, callRingtone and the rest. The synthetics plugin generates those properties, and the plugin is what we are removing. So the import has to go, and each name the activity uses needs its own definition.

I could convert the screen to ViewBinding or add lateinit fields filled in onCreate. Either one means touching every use site and reworking the lifecycle code. The smallest change that stays faithful is a set of file-private extension properties on CallingModeActivity, declared after the class. Each has a getter that calls findViewById with the same R.id and the concrete type: MaxToolbar, RadioButton, TextView, LinearLayout, SwitchSettingsView or SettingsView. The call sites then compile unchanged. This matches how the other screens in this sweep are being handled, such as AboutActivity, SettingsFragment and VideoViewerActivity.

One behavioural difference matters. Synthetics cached their lookups, but these getters call findViewById on every access. For a settings screen that cost is negligible. Access before setContentView would return null, which the inferred platform type lets through until the view is dereferenced; that is probably no worse than before, though use sites in early callbacks are worth a glance. I need to make sure every identifier used in the body is covered and that each declared type matches the XML element, or the cast fails at runtime. A smoke test should open the screen, toggle the internet/cellular choice and the Wi-Fi-only switch, and open caller ID, ringtone and advanced options. That checks that each lookup resolves to the right view with the right type.